The book-lookup helper that turns a stored book name (or a verse's id) into the string used for Bible queries and headers goes by several different names across the app. In the random-verse reminder it is called through an unclear one-letter method. This makes the code hard to read and easy to misuse. The lookup should have one clear name that every caller uses, and its behaviour should not change.

In the reminder task, I build a `BookTextLoader` from `reminderSetting.name` with mode 0 and call `a()`. The result goes as the book argument to `bibleDatabase.queryWords("BIBLE_WORDS", …, reminderSetting.count, 1)`. This happens in two places: the first pick, and the fallback that walks `queryResult7.names` and rebuilds the database before retrying. Other callers reach what looks like the same lookup through `load()` or `loadText()`. The mode-0 fragments use `load()`, and the mode-1 search and favourites code uses `loadText()`. Because of these three names it is unclear whether the methods really are one operation.

My plan is to put everything behind one descriptive method and point every caller at it. I need to check inside `BookTextLoader` that `a()`, `load()` and `loadText()` return the same thing for a given mode. If they differ, merging them would quietly change what these queries receive. Both call sites here must move together, and so must every other caller, or the old names will linger. A test should check that for a known book name in mode 0, and a known verse id in mode 1, the renamed lookup returns the same string as before. It should also check that the reminder's query still returns a nonzero first match for a valid chapter.